The image memory cache is capped at 20 MB, yet every drawable counts as 1, so the cache really keeps up to about 20 million images whatever their size. Memory grows without a real bound. The cap should track the actual bytes of cached bitmaps.

At present ImageMemoryCache builds a plain LruCache<String, Drawable> with a max size of 20971520 and does not override sizeOf. LruCache's default then counts each entry as one unit, so the limit works as an entry count. Its comment says this outright. The number 20971520 is 20 × 1024 × 1024, which suggests bytes were meant all along. I could instead lower the limit to a sensible entry count, but images vary too much in size for that to bound memory.

So I'll subclass the cache inline and override sizeOf. A BitmapDrawable with a non-null bitmap returns getBitmap().getByteCount(). Anything else, including a BitmapDrawable whose bitmap is null, returns 1, which keeps the size non-negative as LruCache requires. Other drawable types stay mostly uncounted. The import for BitmapDrawable and the comment both need updating. A test should put in bitmaps whose total bytes exceed 20 MB and check that the oldest ones are evicted. It should also check that a non-bitmap drawable counts as one unit.